The suspend-lambda class that forwards each emitted content item to the shared sync action is built on project-local copies of Continuation, SuspendLambda, Function2 and Unit. It should use the real Kotlin runtime types, so that Kotlin coroutine code can launch and resume it directly. It should also no longer implement a raw Function2.

StringItemCoroutine extends a SuspendLambda from the lambdas package and implements a raw Function2 from functions. It takes Continuation from app.coroutines and Unit from lang. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. A lookalike type with the same simple name is not the same class, so the object cannot be handed to real Kotlin collectors. The fix is to point these imports at the kotlin packages, as the sibling collectors like BooleanStateCoroutine and ShowMessageSuspendFn are also doing.

I parameterise Function2 as Function2<Object, Object, Object> rather than with narrower types. That drops the raw-type use but keeps the erased invoke(Object, Object) signature, so no method bodies or callers have to change. Here ResultKt stays from app.codec and CoroutineSingletons stays from coroutine. That still needs a look, because a suspension marker from a different class would likely not match Kotlin's own COROUTINE_SUSPENDED. A test should pin that an instance is a kotlin.jvm.functions.Function2, and that invoking it passes the item to SyncActions and returns kotlin.Unit.